The admin event classes pass bare integers such as 49, 55 or 105 to their superclass constructors as event ids. The numbers say nothing about which event is meant, and they can drift from the factory's id mapping unnoticed. Each class should identify its event id by a readable, shared name instead.

Today nACLEntryRequests calls super(49) in both its full constructor and its no-argument reading constructor. A comment beside one of those calls explains that 49 is the id nAdminEventFactory maps to this class. The same pattern repeats across the other admin events: nServerMap uses 55, nDiagEvent uses 105, nChannelMap uses 57, and so on. Nothing ties these literals to the factory's table except coincidence and comments, so a renumbering or a typo would break deserialization silently. I want to replace each literal with a named constant from nEventFactory, SECURITY_REQUEST in this file, and import that class.

Putting the names on the factory probably works better than a local constant per class, because it keeps every id in one place next to the mapping. Each constant has to carry exactly the old value, or wire compatibility breaks. The factory's constants still need a look to confirm that. The comment mentioning 49 may now be redundant. A test should build each event through both constructors and check that the id equals the factory constant and that the event still round-trips through the factory.